The particle effect classes are full of small bits of noise. They copy the start time into a throwaway local before the expiry check, declare locations long before they are assigned, and use redundant casts and parentheses. The wanted outcome is cleaner, easier-to-read code with exactly the same behaviour.

In CirclingHelix.run the field st is copied into a local starttime just to compare it with System.currentTimeMillis() against 1000 * intervall. Location and location2 are declared first and assigned a few lines later. The particle count is written as (double) 100, and the step increment is wrapped as step + (4). None of this changes what happens; it only makes the method harder to scan. I'm comparing against st directly, declaring each location where it's cloned, and dropping the redundant cast and parentheses. The expiry condition, the loop bounds, the step of 4 and the 3.5 phase offset for the second strand all stay exactly as they are.

The same starttime pattern shows up across the other ParticleBuilder subclasses, including Scheibe, Rings, Frosti and RainCloud. Those get the same treatment so they stay consistent, along with similar cast cleanups in ParticleCircling and SpiralPyramid. Because this is pure refactoring, a test only needs to confirm that each effect still cancels once the interval passes and still emits the same particle positions.